In AnnotationComponent, the method that turns annotation text into an HTML label is hard to read. Its intermediate line collections are named lines1, lines2 and lines3, which hides what each splitting pass produces. It also casts elements from typed Vector<String> collections back to String for no reason. The goal is a clearer version that behaves exactly as today: CRLF, LF and CR breaks are each treated as one line break, empty input gives "<html></html>", and lines are joined with <br> with no trailing break.

The method splits the input in three passes. It first splits on "\r\n", so a CRLF pair is not counted as two breaks. Each piece is then split on "\n", and each of those on "\r". The results are kept in lines1, lines2 and lines3. If the final list is empty it returns "<html></html>". Otherwise it passes each line through wrapWords, puts "<br>" between lines and wraps the result in "<html>…</html>". The logic is fine, but the numbered names make the reader work out what each stage holds. The (String) casts are leftovers, since every collection is already declared Vector<String>.

I only want to rename and drop the casts. The names should follow the pass that produced each list: crlfLines, lfLines, and plain lines for the final list that the rest of the method uses. I am keeping the Vector and StringBuffer types, the splitBy calls, the order of the passes and the loops, so the output cannot change. Using a regex split or a different collection type would raise questions about trailing empty pieces, which the comment says splitBy drops, and I don't want to reopen that. The related edits elsewhere are the same kind of cleanup: clearer parameter names, a named read-only flag constant in TextWidgetView, and removing redundant casts.

Any test should pin down the current behaviour. "a\nb" should give "<html>a<br>b</html>". "a\r\nb" should give the same single break. Mixed CR and LF input should also be checked, and empty input should give "<html></html>".